Printed report rows, such as the Z report's, come out with nothing after the title on the Bluetooth printer when a row has no plain value but does carry an order count and total price. Those figures should print so the paper report matches what the screen shows.

In BluetoothPrinter's report loop, each ReportTextModel row prints its title padded against printlogs.value. A value holding MyApp.currencySymbol is stripped and suffixed with " GBP" at width 36; any other value uses width 40. Rows that keep their figures in orderCount and totalPrice leave value empty, so they fall into the empty branch and print only the title. WifiPrinter reads value the same way and SunmiPrinter also reads only value, so the gap probably shows on all three.

I'll give the model one printedValue() method: return value when it is set, otherwise join orderCount and the symbol-prefixed totalPrice, then trim. Putting this on the model keeps the three printers in step, rather than each one growing its own fallback. Because totalPrice gains the currency symbol, the existing symbol check still turns it into " GBP" at width 36, and a row with only a count stays at width 40. Header rows keep printing the title alone. Tests should cover four cases: a value present, count only, price only, and both empty.